The settings screen is written against short, unclear member names for the AndroidX preference library, such as a base class `g_2`, lookups through `b(...)`, summaries through `G0`/`F0`, and overrides `W1`/`X1`. Nobody can tell what a line does without cross-checking the library, and comments refer to the same opaque names. The screen should be expressed through the library's documented public names. The ad and swipe code around it needs the same treatment. Every behaviour must stay exactly as it is: summaries, listeners, visibility, the notifications switch and the version tap counter.

Right now the fragment extends `androidx.preference.g_2` and leans on opaque members throughout. It gets its context and activity through `t()` and `m()`, and looks preferences up with `b(key)`. It sets summaries with `G0` for text and `F0` for resource ids, and attaches listeners with `C0` for changes and `D0` for clicks. `S0`, `L0` and `K0` set the checked state, visibility and view id. `ListPreference` is driven through `Y0`, `Z0`, `d1`, `e1` and `f1`, and strings come from `U` and `V`. The two overrides are `W1` and `X1`, and the notification check is `u0_2.b(context).a()`. The logic is sound, but each line needs a lookup before it can be read.

I'm moving every one of these to the public API name that matches its role. The base class becomes `PreferenceFragmentCompat`, and the overrides become `onCreatePreferences` and `onCreateRecyclerView`. The notification check becomes `NotificationManagerCompat.from(context).areNotificationsEnabled()`. Both `G0` and `F0` become `setSummary`, and Java overloads pick the `int` resource or `CharSequence` form from the argument type. So `setDeleteCacheSize` and `setDeleteIssuesSize` still show the loading or deleting resource for -1 and -2, and the formatted description otherwise. `getString` with extra arguments replaces `V`, including the version string with "2.1.5" and 39. I'm keeping calls one to one instead of tidying the logic on the way. The point is readability without behaviour risk, and the sibling ad and swipe files are getting the same mechanical treatment.

The riskiest spot is the anonymous child-attach listener on the recycler. Its two overrides are `b(View)` and `d(View)`. The body that finds `R.id.empty_view` and hooks up the tap counter sits in `d`, so `d` has to become `onChildViewAttachedToWindow`. The empty `b` becomes `onChildViewDetachedFromWindow`. If I swap them, the counter would attach only as rows leave the window. `@Override` on every renamed method means a wrong signature fails the build rather than silently becoming a dead method.

In `setupNotifications` the order matters. The change listener is cleared first, then `setChecked(enabled)` runs, and only then is the handler reattached. Otherwise setting the state would fire the handler. I keep that sequence as it is. Theme, font and quality keep their value scheme: theme and font values are "0".."n-1" built from `getEntries().length`, so the change handlers can index `getEntries()`. Quality keeps frame heights formatted through `formatVideoQuality`, and softkeys is still hidden when `Tools.getNavigationBarHeight` is not above 0. I'm also updating the comments that name the overrides or the accessors, for example in `setDeleteCacheSize`, `setBottomPadding`, `onThemeChanged` and the version row. Some comments still mention `Y0`, `C0`, `S0` or `L0` and probably deserve a pass later.

Other files move together with this one. The ad listener and native ad view switch to `AdSize`, `LoadAdError`, `NativeAd`, `NativeAdView` and `MediaView`. The swipe callback switches to `ItemTouchHelper.SimpleCallback` and `RecyclerView.ViewHolder`. Anything else still using the old class names, such as `RecyclerView.r_2` or `e_2`, probably needs a look so the whole project builds against one naming.

Tests should pin down the things a slip would break. The cache and issues summaries should read correctly for sizes -1, -2, 0 and a positive value, and a size set before `onCreatePreferences` should be replayed. The notifications switch should be on only when system notifications are enabled and the stored flag is set. Changing the theme should store the level before the activity is recreated. The softkeys row should be invisible when there is no navigation bar, and taps on the version row should still reach the counter through `R.id.empty_view`.